The shared dispatch runnable does not compile against the current file-translation code. Its case 1 failure path still refers to the old controller type and its static file set. Case 3 reaches into a package-private Material dropdown class that this code cannot access. Case 1 should work with the cloud translate fragment and its supported-extension set, and the runnable as a whole should build again.

Case 1 takes a TranslationHolder, reads its controller field as a FileTranslateController and takes FileTranslateController.fileSet. Then it restores the translate button, shows a short toast and clears the selection. The holder now carries a CloudTranslateFragment in a field called fragment, and the extension set is CloudTranslateFragment.SUPPORTED_EXTENSIONS. A sibling runnable already reads that set. So I retarget both references. The failure flow stays the same: the calls after the lookup keep their order, and the toast duration is still 0. I still need to check that updateTranslateButton and the other methods case 1 calls exist on CloudTranslateFragment under the same names.

Case 3 casts to n64 and reads h.isPopupShowing() into s and m. That is Material's dropdown end-icon delegate. The class is package-private, so this file cannot reference it. I could add a same-package shim, but the unnamed DropdownMenuEndIconDelegate copy owns that behaviour and is left out of the build. So case 3 becomes a comment and an early return. Any caller still dispatching kind 3 will now do nothing, and I should look for one. A test should check that case 1 with a failed holder restores the button and clears the selection.